The unlock view's drawing code is hard to follow. The field holding the horizontal distance from the start of the lock text to where the arrow glyph is drawn is called `go`, which tells a reader nothing. The `dp` helper stores its result in a throwaway local before returning it. The unlock fallback path casts the context to an Activity twice in a row. This is a readability cleanup only: the view should draw, animate and unlock exactly as it does now. It should just be clearer for whoever touches this code next.

In this class, `go` is set to `textWidth + textPadding` when the paints are set up. It is used three times: it is added to the arrow paint's measured `arrowText` width to get `totalWidth`, and it sets the arrow's x position in both branches of `onDraw`. In the sliding branch the arrow sits at `startBaseX + (go - dp(10))`. In the sweeping branch it sits at `startBaseX + (go - v)`. So the value is really the arrow's offset from the text start, and I'm renaming it `arrowOffset`. The field is package-private, not private, so before renaming I should search the package for any other reference to `go`. A plain text search on that short word will turn up a lot of noise, so I'll probably want the IDE's rename refactor.

Two other small cleanups fit here. `dp` assigns `density * px / 3` to a local `i` and returns it. Returning the expression directly gives the same value. In the touch handler's fallback path, `activity` is already bound to `(Activity) getContext()`, yet the `Intent` constructor casts `getContext()` again. Passing `activity` removes the duplicate cast without changing which context starts `LockPassUnlockAct`, and the `Event(17, null)` dispatch stays as it is. The same kind of tidy-up is happening in ScanView, where a redundant `(float)` cast on `scanRect.bottom` goes away.

I'm deliberately not touching the arithmetic, the 5-pixel step per frame, or the frame-posting behaviour, because I want zero visual change. I'm also not turning `arrowOffset` into a local variable, since `onDraw` reads it on every frame. Any test or visual check should confirm that the arrow lands in the same place in both the idle/sweeping state and the sliding state. It should also confirm that the fallback unlock still launches the password activity.